When the user leaves the general labor job search tab, its job list requests keep running. A request that fails afterwards still starts the fallback list load for a view that no longer exists. Leaving the tab should stop its pending requests and start no further loading.

The fragment holds two calls, primaryCall and secondaryCall. Nothing cancels them when the view goes away, so their callbacks can land after onDestroyView. onPrimaryFailed is the worst case. It sets usePrimaryList to false, resets the primary list and switches to loading the secondary list, which touches the adapter and views of a dead view and fires a new request. I will override onDestroyView to cancel both calls when they are non-null, and call super last.

Cancelling alone is not enough. A cancelled call probably still reports through the failure path, so onPrimaryFailed would run anyway. I will add a guard at its top that returns when getView() is null. I chose getView() over a separate flag because it is already null in exactly the state I care about. The secondary failure handler and the success handlers probably need the same check. A test should destroy the view while the primary call is in flight and confirm no secondary request starts.